Two comments in the water recharge screen describe behaviour the code doesn't have. The adjustment-explanation comment gives a sample output with two decimals, but the amount is a Double and prints differently. The comment on the water extra names the wrong activity as the one that reads it. Both comments should match what actually happens, so readers and test writers aren't misled.

The adjustment loop builds each line by concatenating gettZYY(), gettZJE() and "元". The comment claims reason "A" with "5.00" gives "A5.00元", which treats the amount as a preformatted string. The amount is a Double, so Java's string concatenation renders it through Double.toString. Five comes out as "5.0", and the real line is "A5.0元". The adapter for the recharge list builds its explanation the same way, so its example ("R5元") is wrong for the same reason and needs the same correction. I'm only changing comments, not formatting. Changing the output would alter what users see, and that is a separate decision. The note about an empty list leaving the explanation blank is still correct.

The second comment says WebActivity treats water == 1 as the water flow. The intent is actually passed to goActivity with ChoosePayTypeActivity.class. So the comment should name ChoosePayTypeActivity, with the bank app returning to PayWaterStateActivity. A test should pin the exact "5.0元" text and that the launched activity carries water 1 and the serialized list.